CourseExchangerFragment still depends on the older PointsHomeActivity and its shared data type when asking the host activity to refresh the user's points, both after an exchange and when observed data changes. The fragment should stop referring to PointsHomeActivity and ask only the points exchanger home screen's shared data to refresh. The balance should still update after an exchange, without the stale reference.

In two places the fragment gets the activity's SharedData through ActivitySharedDataProvider. One is the refresh path near the top. The other is the onChanged callback of an observer. Both check first whether the data is a PointsHomeActivity.PointsHomeSharedData and then whether it is a PointsExchangerHomeActivity.PointsExchangerHomeSharedData, calling requestRefreshUserPoints on whichever matches. The comment above the first spot says any other type is ignored. I want the fragment tied only to PointsExchangerHomeActivity, so the PointsHomeActivity branch has to go. I keep the edit mechanical and point both first checks and their casts at PointsExchangerHomeSharedData, in both places.

The cleaner form would fold each pair into a single instanceof check. After my edit the else-if branches test exactly the same type as the if, so they become unreachable. I accept that for now and would like to collapse them soon, so nobody reads the duplicate as a second case that matters. The behaviour for PointsExchangerHomeSharedData does not change. Any other host, including PointsHomeActivity if it still hosts this fragment, now falls through and gets no refresh. Whether that activity still embeds this fragment needs a look. A test should host the fragment in PointsExchangerHomeActivity, trigger both paths, and assert requestRefreshUserPoints is called once each time.